The post item view still reads post data through the old field names: slidesJson, postTitle and thumbnailUrl. The post model now uses different names, so the holder no longer lines up with it. Bind the slider, title and thumbnail from the current fields so posts render correctly.

PostItemHolder currently feeds the slider from item.slidesJson and sets the title from item.postTitle. It loads the logo image from the fixed base path plus item.thumbnailUrl. The post model's fields are being renamed in the same sweep, which probably means the JSON keys map more directly now. In other holders and click listeners, postTitle becomes title, thumbnailUrl becomes thumbnail and postId becomes id. So these three reads here have to follow: widgetJson, title and thumbnail.

I'm only renaming accessors. The parsePosts call, the restore of PostSliderAdapter.currentSlide, the 10 px line spacing and the image base path all stay as they are. I'm not adding aliases or wrappers, because keeping both names would leave two sources of truth. The compiler will flag any reader I miss. Other users of the model still need a look for stale names. A test should bind a post with known widgetJson, title and thumbnail values. It should then check that the slider is populated, the title text matches, and the image request uses the base path plus the thumbnail.